The identity-authentication screen in the exchange ("change") flow still imports the presenter, its view binding and several helpers from the old app packages. Those classes now belong to the wanka_old module. The screen, and the related mobile-verification, binding, address and exchange screens, should use the module's copies so the module builds and runs on its own.

Right now the identity-authentication activity pulls ChangePresenter and ActivityIdentityAuthenticationBinding from com.yt.pceggs.android, along with AppUtils, StringUtils, ToastUtils and BottomRefreshView. These classes are being moved into com.yt.pceggs.module_wanka_old, so the old imports will probably stop resolving, or will point at stale duplicates. I'm changing only the import paths for the moved classes. BaseActivity, BaseApplication, ChangeContract, CheckPhoneData, ProjectConfig, LoginData, LogUtils, MD5Utils and TopRefreshView keep their android package imports, because those classes aren't being moved in this pass.

One thing makes this messier. The binding class now lives under module_wanka_old.databinding, which only works if the layout is compiled in that module. In some sibling activities the binding stays under android.databinding, so each layout needs checking one by one. The same import updates apply to the mobile verification, mobile binding, confirm-exchange, select-address, product detail and exchange detail screens. Some of those also need an explicit import for AddEditAddressActivity. The main test is a clean module build, then opening this screen and submitting the form.